ButtonTextBaseBinding, the base binding for a card with an action button and a caption, extends an unclear base type named j_2. It offers no simple way to inflate its layout. Callers want a standard data-binding base and a plain static inflate entry point like the sibling bindings have.

Right now ButtonTextBaseBinding extends androidx.databinding.j_2. Its constructor passes 0, the view and the component object up, then stores actionButton, a FrameLayoutButton, and captionView, a TextView. Code that wants this binding has no factory on the class. It has to go through some other path to inflate the layout and get a typed binding. I'm moving the parent to ViewDataBinding, the same way the other app.ui.binding2 bases are moving. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_link_row and a null component.

Using inflateInternal keeps the framework's own binding lookup, so I don't build the subclass by hand. This only works if item_link_row really maps to a concrete subclass of this binding, and I still need to check that. The constructor's super(0, …) arguments have to line up with what ViewDataBinding expects. I'll also look at callers for any j_2-specific API. A test should inflate with attachToRoot both true and false, get a non-null ButtonTextBaseBinding, and find actionButton and captionView wired.